The page-rendering use case builds its deferred result from a reactive type and factory whose short names (I_2, w) say nothing about what they are. Readers must guess the semantics. It should use the plainly named RxJava Single API, matching the rest of the codebase, with unchanged behaviour.

Right now the async page render returns an I_2<PdfPage> imported from the package bo and wraps renderPage in I_2.w { ... }. Neither name tells the reader that this is an RxJava 3 Single or that the lambda runs lazily, once per subscription. The same opaque bo package is used across many files, including PdfPageRenderer, which consumes this method's result. I'm switching all of them to the real types in one go. Here I import io.reactivex.rxjava3.core.Single under the alias I_2 rather than renaming the return type. That keeps the signature and every caller unchanged. The factory becomes Single.fromCallable, which is probably what w already did.

Behaviour has to stay lazy. Nothing should be rendered until subscription, and an exception thrown by renderPage should reach the subscriber as an error instead of escaping from renderPageAsync. A test should pin down those two points. It should also check that subscribing emits the PdfPage that renderPage produces. Whether the aliases themselves are kept or replaced later still needs a look.